The registration photo page still carries leftover fragment-template plumbing. Two string arguments are packed into a Bundle, read back in onCreate into mParam1 and mParam2, and never used. The page also guards its listener call with a null check that hides whether the hosting activity is wired up correctly. I want that dead state gone, so the page is easier to read and matches the other registration pages, while existing callers of newInstance keep working unchanged.

Right now RegPhotoFragment.newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and sets it as the arguments, and onCreate copies them into mParam1 and mParam2. I can't find any use of either field, so all of that is template residue. Whatever the caller passes, the fragment behaves the same. I'll drop the constants, the fields and the onCreate override. I'll keep newInstance(String, String) with its signature so that RegisterActivity, or whoever calls it, doesn't need touching, and have it just return a new RegPhotoFragment. Removing the parameters entirely would be cleaner, but it would force changes at every call site for no behavioural gain. The date, name and position fragments get the same treatment so the pages stay consistent.

After the picked image is shown and RegisterActivity.photo is set, the code calls mListener.onDigitNextEnabled() only when mListener is non-null. I want to call it directly and rely on onAttach to supply the listener. That only holds if onAttach really fails fast when the context isn't an OnRegisterDigitsCallback, and if the photo result can't arrive after onDetach has cleared the listener. Both points still need checking before I drop the guard. A test should pin down that newInstance yields a usable fragment whatever its arguments, and that choosing a photo sets the image, records the file name and enables next.